The UI tests tap views with performClick(), which skips how a real finger reaches the app: no touch events, no pressed state, and no list-row click timing. Taps should go through the same path a user's touch does, so the tests exercise the real click handling.

Right now the tap helper in this test idles the main looper for a second and then calls view.performClick(), and the confirm dialog's "确定" button is clicked the same way. That calls the OnClickListener directly and bypasses onTouchEvent, so any touch handling, click guards tied to touch, or pressed-state behaviour goes untested. The same pattern appears across MineEntriesJobTest, FromMineTab, AppSteps, HomeTabsTest and the job tests, so I want one shared touch helper in JobSteps that every test calls. I prefer that to patching each tap helper separately.

In the other tests, tap() followed performClick() with idle(). There JobSteps.touch alone replaces both, so the helper probably idles the looper itself. This test never idled after the click, so the extra idling should be harmless. I keep the one-second idleFor before the touch so the screen's 600 ms click guard still lets the tap through. After the touch on the confirm button, the test should still find the dialog dismissed.